The widget objects for the punch-card project widget, the punch-card status-and-project widget and the 4x4 target widget now expose their identifier, colors, item background and width under different member names. The list service that builds each target row still uses the old names. Until it catches up, it no longer matches those objects. It needs to recognise each widget type again, seed the 4x4 widget's colors from the intent, use each bind service's cached target list, and style and size every row with that widget's current colors, background and width. Otherwise the scrolling target lists in these home-screen widgets break.

Today the factory in TargetListService switches on a widgetType string in three places. When the type is Target44Widget's, it takes textColor and bgRes from the intent. It picks the cached targetRecordList from PunchCardAndProjectBindService or Target44BindService for the status-and-project and 4x4 types, and reloads only when that cache is empty. When binding a row, it reads each widget object's width, and for the two punch-card widgets also the object's background resource and text color, then calls bindProgress with a width minus padding. All of those reads go through members like widgetType, bgRes, textColor, statusTextColor and width. The widget objects no longer expose those names.

The bind services that write these values have already moved to the new accessors. TargetWidgetBindService keys the stored config by PunchCardProjectWidget.getClassName(), stores it with setConfigModel, and stores the resolved ARGB font color with setTextColor. PunchCardAndProjectBindService assigns baseModel.textColor and baseModel.backgroundRes on PunchCardStatusAndProjectWidget. PunchCardBindService uses TAG. For the rows to pick up what those services store, the list service has to read the same members. For PunchCardProjectWidget that means getClassName(), getBackgroundRes(), getTextColor() and getMinWidth(). For PunchCardStatusAndProjectWidget it means TAG, backgroundRes, textColor and minWidth. For Target44Widget it means keyPrefix and minWidth.

The status-and-project branch currently reads statusTextColor. The bind service now sets textColor, and backgroundRes is what it fills with the black or white bottom drawable, so I switch the row to those two fields. I'm not inventing a separate status color that nothing writes. I keep the padding arithmetic exactly as it is: minus 20 for the project widget, half width minus 16 for status-and-project, and half width minus 19 for Target44. Only the source of the width changes. I also leave the 4x4 branch taking its colors from the intent, as the comment describes.

The risky part is the identifier match. The `when` compares an incoming widgetType string against keyPrefix, TAG or getClassName(). The providers or bind services that put that extra into the service intent must send the same values, and I still need to check them. If one sends a different string, that widget silently falls through. Its rows would get no styling, and its list would come from the fallback branch. Other callers of the old names in unchanged files also need a look.

A test should check three things. First, that each widget type, given its identifier in the intent, gets the matching cached list. Second, that its rows get the background resource and text color its bind service last stored. Third, that bindProgress receives the expected width derived from minWidth. For the 4x4 widget, the colors should come from the intent extras and fall back to the defaults when they are missing.